The refresh callbacks for the feeds screen call the pull-to-refresh layout through short, opaque method names such as n, l and u. Nobody can tell which one ends a refresh, which marks the last page and which resets it. The calls should use the layout's descriptive API names so the paging behaviour can be read and maintained.

Right now FeedsRefreshCallback does three things. In onFinish it calls refreshLayout.n(true), but only when the fragment's activity is not finishing. After a successful refresh it either sets hasMore to false and calls l() when fewer than 20 items come back, or sets hasMore to true and calls u(). From the way they are used, these map to finishRefresh(true), finishLoadMoreWithNoMoreData() and resetNoMoreData() on the SmartRefreshLayout-style RefreshLayout. I'm swapping them one-for-one. I won't add a wrapper or helper, because every other callback has the same pattern and they should all read the same way.

Nothing about the logic changes. The isFinishing guard, the under-20 threshold, the hasMore flag and the clear-then-addAll on adapter feeds stay exactly as they are. The same rename has to happen in the sibling callbacks: FeedListCallback, MyFeedsRequestCallback, the notification callbacks, the visitors and IM callbacks, and DynamicFeed. It also has to happen in comments that still name l(), u() or k(true). A check should pin down that a page of fewer than 20 items leaves the layout in the no-more-data state, and that a full page of 20 resets that state.